The listener-removal callback that undoes a page-range registration is typed as the app's own action base class and returns the app's own unit value. Kotlin callers expect an ordinary Kotlin no-argument function returning Unit. The callback should plug straight into Kotlin code without adapters.

Right now ListenerRemover extends LambdaBase and implements Action0. Its invoke() takes the owner and the listener, removes the listener from owner.pageListeners, and returns UnitValue.INSTANCE typed as Object. The Kotlin side, such as the view models that register page listeners and keep the remover to dispose of it later, probably wants a plain () -> Unit. These app.core types are not that, so the remover cannot be passed or stored as one. I'll have it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I won't wrap it in an adapter, because that would leave two callback types doing one job.

The removal itself stays exactly the same. I still need to check whether any callers cast the remover to Action0 or rely on LambdaBase. Once the other app.core imports are gone, PaginationController is the only app.core type the class depends on. A test should register a listener, call the remover, and confirm the listener is no longer in owner.pageListeners.